QueryMapper3 no longer compiles against the current ColumnMapper and PrimitiveBinding API. Its three column-mapping helpers still use the old column-mapping call and read the result through an accessor that PrimitiveBinding no longer offers. Primitive columns, association columns and association columns for subqueries should map exactly as before, so that query mapping builds and keeps its behaviour.

mapPrimitiveColumn, mapAssociationColumn and mapAssociationColumnForSub each build a ColumnMapper for the table and meta object. They call map(mapping, columnRef, embedded) and cast getResult() to ObjectRef2. The mapper has been moved to a binding vocabulary. ExpressionResolver now calls bind(context, new ColumnReference(...), flag) and reads result.getExpression(). PrimitiveBinding exposes getExpression, getJoin, getTableAlias and getAccessContext. So the old names are the only thing breaking this file.

I'll swap map for bind and getResult for getExpression, and keep the cast to ObjectRef2 and the setMetaPrimitive and setDirect calls as they are. The ColumnReference arguments already match what bind takes. I don't need a wrapper or an adapter on ColumnMapper. The callers here are few, and the other files already use the new names directly. I should still confirm that getExpression returns the ObjectRef2 built for embedded and non-embedded columns, so the cast cannot fail. A test should map one primitive column and one association column, then check the returned ObjectRef2 carries its meta primitive or has direct set.